The Templates tab does not work when the app has no cached configuration yet, for example on a fresh install before the config has been fetched. The bundled template list should be used in that case, but it is read and then thrown away, so the tab gets an empty string and fails during setup. The tab should always show one label and one page of template covers per category, taken from the cached config or, when none is cached, from the bundled one. Tab switching and page swiping should stay in sync.

Right now `initViews` reads "configJson" from the preferences store with an empty-string default, then checks `configJson != null`. That check can never fail when the default is "", so the `else` branch is dead. On a clean install the empty string goes straight into `new JSONObject(configJson)`. As the existing comment says, a parse failure propagates out of `initViews`, so the tab never gets built. The `else` branch was clearly meant as the fallback. It opens "ppt.json" from assets and loops over `readLine`, but it keeps none of the text and never assigns it to `configJson`. So the intended fallback does nothing even when it runs.

My fix is to make the empty case the trigger. Before parsing, if `configJson.isEmpty()`, I read "ppt.json" from `requireContext().getAssets()`, append each line to a StringBuilder and assign the result to `configJson`. Then the existing parse path handles both sources the same way. I could instead fix the `else` branch so it builds its own pager. That would duplicate the whole tab and page construction for the bundled data. Loading first and parsing once keeps a single code path. Dropping the newlines from `readLine` does no harm for JSON. If the asset read throws an IOException, it is only logged and `configJson` stays empty. The parse then fails as before, which is acceptable for a missing bundled file.

While I'm in this method, several calls go through helpers whose purpose is unclear: `n_2().a(...)` for JSON, `f_2.f`/`f_2.d` for null checks, `S(bundle)` for arguments, and `((List) viewPager.e.b).add(listener)`, which reaches into the ViewPager2's internal callback list. I want these to be plain, readable calls. Parsing becomes `new Gson().fromJson(configJson, TempBean.class)`. The null checks become `Intrinsics.checkNotNullExpressionValue`/`checkNotNull`. Each page fragment gets its bundle through `setArguments`. The page-change callback goes through `registerOnPageChangeCallback`, the supported entry point, instead of mutating a field. The preference read moves to `Prefs.mmkv`, which is the store the edit screen reads "configJson" from as well, so both screens see the same cached value.

The per-category page is `app.template.TemplateFragment`, and its link back to the shared tab adapter is the `myListener` field. I still need to confirm that the field is public on that class and that it reads the "data" parcelable. The tab strip's layout manager becomes `new LinearLayoutManager(getActivity(), 0, false)`, which gives a horizontal, non-reversed row as the comment intends. This class's own name clashes with the page class, so I refer to the page by its fully qualified name.

Other files in the edit flow use the same kind of helpers and should move to the same Gson, Prefs and Kotlin runtime calls. That way "configJson" is read and parsed the same way everywhere. Those files need their own look, but they are part of the same cleanup.

A test should pin down the visible result. Seed `Prefs.mmkv` with a known config and open the Templates tab from `MainActivity`. Then check that the tab adapter has one item per category, with labels in data order. Check that the pager has the same count and that the first page's covers use a two-span grid. Further tests should cover switching tabs and the preview and "use" flows. A separate case with "configJson" unset should confirm that the bundled asset fills the tab instead of failing.